The result handlers that turn auth and status codes into error dialogs disagree about how they decide things. Some ask an unclearly named helper whether the server has locked the user out, others a different utility. They also read differently named device flags and owner types. I want every handler to share one lockout check, one device-routing flag and one owner screen type, so the same result always shows the same dialog.

In this runnable, an UNKNOWN result picks the server or the adapter comm error from `parent.item.info.active`. AUTH_NG picks the lockout or the plain authentication error from `a.f.a.f_2.J(request)`. TRUST_NG posts a `ShowMainRunnable` for an owner typed as `EditUnitsFragment`. Sibling handlers ask the same questions through other names: `AppUtils.isLockedOut` from `common.util`, `info.isRemote`, and `AdapterAuthFragment`. So the project has several spellings for one decision. I'll use `app.util.AppUtils.isServerLockout` for the lockout test everywhere. I'll read `info.useNodeIdName` as the flag that probably marks units reached through the server, matching the "remote" comment in `AuthStatusRunnable`. The owner becomes `ControlScreen`, which is what `ShowMainRunnable` and `ErrorResultTask` are being aligned on. The comment above the UNKNOWN branch still talks about whether the device is active, so its wording may need a look.

Every class that reads these fields or calls the old helper must move together, or the build breaks. That includes `ConnectRunnable`, `ReconnectRunnable`, `DeviceUpdateTask` and `DeviceStatusTask`. A test should pin the mapping for both values of the flag and of the lockout check. UNKNOWN should give server comm error 0 or adapter comm error 0. AUTH_NG should give lockout error 2 or the authentication error. TRUST_NG should post the main-screen runnable with the owner. Any other result except EXPIRE and ACCOUNT_NG should give set error 0.